The update dialog shows the download link as plain text: it passes only the text to the dialog, so the clickable link is lost. Users should be able to tap the new APK link in the "Mise à jour" dialog. The test should still find the message text, including the link, once the dialog shows the clickable view instead.

Right now CheckVersion builds a TextView with the link and gives it LinkMovementMethod, but then calls builder.setMessage(tv.getText()). That hands the dialog only the text. AlertDialog renders it in its own android.R.id.message view, which has no movement method, so the link is not clickable. The fix is to call builder.setView(tv) so the prepared TextView is what appears. I also give it some padding, since a custom view doesn't get the message view's default padding.

Once the view is set that way, android.R.id.message no longer holds our text. The assertion in CheckVersionTest has to read the TextView as the first child of the appcompat custom container, R.id.custom. The StartApp debug printout reads the dialog message the same way, so it needs the same change. The test should still check that the message contains the APK link and that the negative button dismisses the dialog.